ShareRequest still uses the old ActionHandler contract from the handler package. It needs to implement the relocated ActionHandler under app.action, whose callback and action kinds have new names. Without this, share requests stop compiling or stop receiving permission outcomes.

Right now ShareRequest imports handler.ActionHandler and overrides handle(ActionKind). On CONFIRM it calls sharer.shareBitmap with the target, view id, share mode, image id, package name, file name and callback. On CANCEL it casts the callback to ShareCallback and reports onResult(101). The interface now lives in app.action, its callback is onAction, and its kinds are GRANTED and DENIED. So the old override no longer matches and the old constants are gone. I am moving the class to the new contract rather than keeping an adapter for the old interface, because a second interface for one caller is just dead weight.

The mapping is GRANTED to CONFIRM and DENIED to CANCEL. The share call, its arguments, the 101 code and the ShareCallback cast all stay as they are. Any other kinds the enum has are still ignored. Whatever dispatches to onAction, and the other implementers of the interface, probably need the same rename, and I still need to check them. A test should confirm that GRANTED triggers shareBitmap with all the stored fields and that DENIED reports 101 through the callback.